Several call sites cannot use the Docker UI helpers in the form they expect. Some code wants to call the NLS-safe string marker as a plain function rather than as an extension. The server selection dialog is built with parameter names that the dialog factory does not accept today. Both forms should compile and behave the same, and Java callers should keep a stable facade class name.

Today `String.asNlsSafe()` exists only as an extension, and `asProgressIndicator` marks its tag-stripped title and detail text that way. I want a plain `asNlsSafe(text)` next to it so callers can pick either form. Both compile to a static method taking one String, so their JVM signatures clash. I give the plain function the JVM name `asNlsSafe` and the extension `asNlsSafeExt`. Java code that calls `asNlsSafe(String)` on the facade then still resolves, to the plain function, which does the same thing. To pin that facade name I declare the file's JvmName as `DockerUiUtilsKt` explicitly. Any Java caller that depends on the extension's old JVM name still needs a look. Inside this file I switch the two progress-indicator call sites to the plain form. Their behaviour stays the same: markup is stripped, the title gets an ellipsis and is kept, and the detail is printed.

In `showSelectDockerServerDialog` I pass `okText` and `commandGetter` instead of `okButtonText` and `builder`. The dialog class is gaining companion factories and extra parameters that accept alternative names. I still need to confirm that the overload this call resolves to actually declares those two names. A test should check that the title and detail text still print the same, and that the dialog still builds its combo box and returns the selected server.